The flight map screen crashes and misbehaves in several ways. If a flight lookup answers after the user has left the screen, the app crashes when it tries to show "Flight not found." Clicking a flight marker more than once makes the aircraft speed up, and the aircraft keeps moving even after the screen is gone. Repeated selections pile up duplicate airport handling. Clicking a marker that is not a flight, such as an airport, wipes the current route. The location listener also outlives the screen. The map should stay stable through repeated use and navigation.

Today the flight search passes a listener to MiscFlight.getFlights. Both onResponse's catch branch and onFailed build their Toast with requireContext(). That call throws when the fragment is no longer attached. A slow network reply that arrives after the user navigates away therefore crashes the app. I want each callback to check isAdded first. When the fragment is gone, the callback only dismisses objLoadingAdDialog and returns, because there is nothing left to render into. Past that guard, the Toast can take plain context. I am assuming the dialog is still fine to dismiss once the fragment has gone, but that probably needs a look.

moveMarker creates a fresh Handler() on every call and posts a runnable that reposts itself forever. Its own comment admits two problems. Nothing ever removes the callbacks, and a second click starts a second loop that adds its own step, so the marker moves at double speed, then triple. The loop also keeps touching the marker after the fragment is destroyed. The fix is one main-looper handler held by the fragment, plus a field for the current runnable. Each call cancels the previous runnable before posting the new one, and onDestroy cancels whatever is still running before the MapView teardown. Binding to Looper.getMainLooper() explicitly also removes the reliance on the deprecated no-arg Handler, which picks up whatever looper the calling thread has. That happens to be the main thread now, but being explicit is clearer. The doc comment needs rewriting so it says the loop runs until cancelled.

The zoom-to-user logic uses observeForever on MiscWeather.lastLocation. That observer is never removed, so every fragment instance leaks one observer that keeps firing and holds the fragment. Observing with the fragment as lifecycle owner ties it to the same lifetime as the rest of the teardown in onDestroy. The isZoomedOnLocation guard still ensures the delayed zoom steps are queued only once per fragment.

In loadGoogleMaps, readAllAirports is observed with requireActivity() as owner every time a flight is selected. The activity outlives many selections, so observers accumulate, and each database emission redraws airports for every past flight. Removing the activity-owned observers before observing again keeps exactly one. The catch is that removeObservers drops all observers this LiveData has for that owner. If anything else in the project observes readAllAirports with the same activity, it would be removed too, so that still needs checking.

The marker click listener treats every marker as a flight. It collapses the sheet, hides the keyboard, calls removeMarkers and loads details. Markers without a snippet are probably the airport markers drawn for a route. Clicking one of them currently tears down the route it belongs to. Returning false for a null snippet hands the click back to the map's default behaviour and leaves the route in place.

Tests should cover these points. A Robolectric test should show that two moveMarker calls leave only one pending runnable on the main looper, and that after onDestroy none remain. A test should deliver onResponse and onFailed to a detached fragment and confirm there is no exception and the dialog is dismissed. Selecting flights repeatedly should leave a single active observer on readAllAirports. Clicking a snippet-less marker should return false and leave existing polylines and markers untouched.